The late-trip dialog's submit handler is hard to read and review. Its parameters have meaningless names. It holds locals and an import that nothing uses, and it reads the driver's last location twice while keeping only one copy. It also passes a bare 0 as the preferences mode, which needs a comment to explain. The goal is a cleaner handler with clear names, no dead reads, and a self-describing preferences mode. What it does must not change: report the delay, record the alert level for the trip, and close the dialog.

The handler's invoke takes obj and obj2 and casts them to reasonCode and note. Only reasonCode goes through the null check. It then builds a report from lateDialogLevel and DriverLocationService.lastLocation and launches it without waiting. Next it stores a flag under prefix, trip id and level joined by underscores in the "nemt_late_alerts" preferences, and clears lateDialogTrip to close the dialog. Along the way it assigns InspectionFlow.__fields to a List local that is never used, and it reads lastLocation into a local that is also never used. The java.util.List import exists only for that dead local. The mode argument is a literal 0, and a comment has to explain that it means Context.MODE_PRIVATE.

I'm renaming the parameters to reasonArg and noteArg, which fits the pattern in LabelledContent, one of the sibling classes I'm tidying alongside ListItemAdapter and the coroutine bodies. I'm dropping the two dead locals and the import, and passing Context.MODE_PRIVATE directly so the comment about mode 0 can go. The comment about key format stays. I'm deliberately not touching the order of steps, the two separate reads of lateDialogLevel, the fire-and-forget launch, or which location gets sent. This is a readability pass, not a behaviour change.

One thing to confirm first: dropping the read of InspectionFlow.__fields means that static field is no longer touched here. If that read was the first access to InspectionFlow, class initialisation could happen at a different moment. It probably doesn't matter, but InspectionFlow's static setup needs a look. A test should check three things. Submitting with a reason stores true under prefix_id_level in the private "nemt_late_alerts" preferences. lateDialogTrip ends up null. The function returns Unit.